The storage-permission helpers in DialogHelper still go through the app's own permission wrappers (ActivityPermissions, ContextPermissions). PermissionUtils is moving to the standard AndroidX permission calls, and these wrappers are being retired. DialogHelper also fills the confirm-popup builder through field names that no longer line up with how the popup is now configured. Both need to be fixed so the helper keeps compiling and behaving as it does today. The helper shows the loading dialog, requests storage permissions with request code 502, reports whether everything is granted, detects "don't ask again", and shows the left-aligned confirm dialog with cancel and confirm actions.

DialogHelper handles storage permissions in three places. The request path shows the loading dialog, takes the list from PermissionUtils.storagePermissions() and calls ActivityPermissions.requestPermissions on the context cast to Activity with request code 502. The grant check loops over the same list with ContextPermissions.checkSelfPermission and clears hasAll on the first permission that is not PERMISSION_GRANTED. The "permanently denied" check sets shouldShow for a permission that has no rationale and is PERMISSION_DENIED. It asks for the rationale on the context cast to Activity and checks the permission on the resolved activity. PermissionUtils is switching those same calls to ActivityCompat and ContextCompat, so DialogHelper should use them too rather than keep the in-house wrappers alive.

I'll make a straight swap. ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale replace the ActivityPermissions calls, and ContextCompat.checkSelfPermission replaces the ContextPermissions call. The arguments stay exactly as they are, including the cast of context in the rationale call and the use of activity in the check. Changing which object each call receives would be a separate behaviour change, and I don't want it mixed in. The surrounding try/catch that swallows exceptions also stays, so a non-Activity context still fails quietly as before.

The confirm dialog is built from a ConfirmPopupView.PopupBuilder, and its fields are now message, messageGravity, leftText, rightText, leftClickListener and rightClickListener. The mapping is: content becomes message, the cancel text and DispatchingClickListener(null, 14) go to the left side, and the confirm text and ViewActionClickListener(confirmListener, 8) go to the right. The showTitle flag has no counterpart. The title is already set to null, and I'm relying on a null title to hide the title row. I should confirm that in ConfirmPopupView before dropping the flag, and note it in a comment. The 0.3F dim and the null-view behaviour of createFullScreenDialogWithClick stay unchanged.

Other callers of ActivityPermissions or ContextPermissions, and any other users of the old builder field names, probably need the same treatment and still need a look. A test should pin down a few things. The request goes out with code 502 and the storage permission list. The grant check returns false as soon as one permission is denied. The permanent-denial check needs both no rationale and a denied state. The built dialog shows the content left-aligned with no title, cancel on the left and confirm on the right, with the confirm click reaching confirmListener.